The course player's purchase dialogs show the voucher name inconsistently. Some places write it with the traditional character "贏" and others with the simplified "赢". Every user-facing message should use the simplified form "赢帆券", so the currency name looks the same everywhere and reads correctly.

Right now `askForPlay` builds its confirmation text with "贏帆券". In `askToBuy`, the `yfb == -1` branch also says "你的贏帆券已不足". The other branch mixes both forms in one sentence: it starts with "该课程需要赢帆券" and then says "你的贏帆券已不足". The cause is just a mistyped character, traditional "贏" instead of simplified "赢", in hard-coded string literals. Moving these strings into resources would be cleaner, but the rest of this activity's dialog text is also literal ("确定" for the buttons), so I'm keeping the fix to replacing the character in place.

The message structure, the `yfb` interpolation and the button labels stay as they are. The same wrong character probably appears elsewhere in the project, and I should search the whole codebase for "贏帆" rather than rely on this file alone. A test could check that the dialog text contains "赢帆券" and does not contain "贏".